When codec setup fails, the audio controller still reports success. The network-stream setup path always returns C_NoError, even after the audio engine rejects the codec. A missing codec can also leave a stale status. Callers need the real failure code so they can react.

In the network-stream setup method, `result` is local to the try block. It holds the value from `mAudioEngine.setupCodec`. A non-`C_NoError` value throws a RuntimeException, the handler stops the stream with `mAudioEngine.stopStream`, and the method then unconditionally returns `C_NoError`. So the caller cannot tell that setup failed. The earlier codec-lookup path throws when `findCodec` returns a negative index without first assigning anything to `result`. Whatever the exception handling there reports is probably a stale or default value rather than an error.

I'll declare `result` before the try, initialised to `C_Error`, assign the engine's return value to it, and return it at the end. That passes a failing engine code through unchanged. If the exception comes before any assignment, `C_Error` is returned. In the `findCodec` branch I'll set `result = C_Error` before throwing. I still need to check whether later steps in that try block update `result`, so that a failure after a successful `setupCodec` isn't reported as success. A test should make the engine fail codec setup and assert that the returned value is that code rather than `C_NoError`. It should also make `findCodec` fail and assert that the reported value is `C_Error`.